The genre, language and country list adapters each keep the rows currently on screen in a field called mTaskList. That name is misleading, because these adapters have nothing to do with tasks. The field is the filtered subset shown to the user, next to the full list. The language and country constructors also take a parameter named taskList. Anyone reading or calling these adapters has to work out what "task" means here. The field and parameter names should say what they hold, the shown rows and the incoming genre, language or country list, and the class comments should match.

GenresAdapter keeps two lists. mGenreDataList is the full set. mTaskList is what the RecyclerView actually displays. onBindViewHolder, getItemCount, the view holder's click handler and publishResults all read or assign mTaskList. setDataList rebuilds both lists as fresh ArrayLists. The constructor points both fields at the caller's list. Nothing in this adapter relates to tasks, so the name looks carried over from some other adapter. The language and country adapters use the same name, and there the constructor parameter is also called taskList.

The fix is a rename. The rows shown after filtering are the defining trait of the field, so I'll call it mShownList. That also lines up with the local variable shownList that performFiltering already uses for its result. I considered making the field private while I'm at it, but it is public. Other code may read it directly, so narrowing access is a separate decision. Changing visibility or the field's type would widen a naming cleanup into a behaviour change. Keeping it public means every external reference to mTaskList on these adapters has to be updated at the same time. I still need to search the project for such uses, probably in the fragments or activities that host these lists.

The rename has to be complete within each adapter. That covers the field declaration, the constructor assignment, bind, item count, click lookup, setDataList, and the publishResults assignment. The comments that mention the field need updating too: the class Javadoc, the constructor note, and the note in performFiltering about assigning only on the main thread. If any spot is missed, the code either fails to compile or leaves a comment pointing at a name that no longer exists. In the language and country adapters, I'm also renaming the constructor parameter from taskList to languageList and countryList. Java callers pass it by position, so that costs nothing.

Behaviour must stay identical, including the existing quirks. The constructor still aliases the caller's list into both fields. publishResults still casts results.values to ArrayList. The click handler still skips NO_POSITION before indexing. I'm not touching any of that here. The comment in the language adapter already notes that the cast can fail for a constructor-supplied list that isn't an ArrayList. That deserves its own change.

A test for this should pin down unchanged behaviour under the new name. After construction, getItemCount should equal the supplied list's size. After setDataList, mShownList should hold a copy with the same contents. Filtering with a non-empty string should narrow mShownList to the matching names while the full list stays intact. An empty filter should restore the full list. Mostly, though, a clean compile across the project is the real check that no reference to the old name survives.